When no OpenAI API key is set, requests through the OkHttp client fail with an IllegalStateException thrown from the interceptor. Callers then get an unexpected exception type instead of a normal I/O failure. A missing key should fail the call in the same way other network errors do.

Right now OpenaiApiKeyInterceptor reads the current value from apiKeyStateFlow inside intercept. It uses check(!apiKey.isNullOrEmpty()), so a null or empty key throws IllegalStateException before the Authorization header is added. OkHttp's interceptor contract is built around IOException. Code that calls execute() or uses callbacks usually catches IOException as a failed request. An IllegalStateException skips those handlers, so it can surface as a crash or get reported differently from an ordinary network error.

I'll replace the check with an explicit throw of IOException and keep the same "Missing OpenAI API key" message. The call still stops before reaching the network. I also need to update the comment above it so it names the new exception type. A test should cover both the null key and the empty-string key. For each, it should assert that intercept throws IOException with that message and that chain.proceed is never called. It should also confirm that a non-empty key still gets the Bearer header.